The certification chooser screen and the two edit screens it forwards to have handlers with names that say nothing true about what they do. In the chooser, imageClick1 and imageClick2 hide which edit screen a tile opens. In the doctor and student edit screens, showKindlyReminderDialog shows no dialog at all; it opens the profession picker. The doctor screen even carries a comment apologising for the name. Give these handlers names that say what they actually do, so readers stop being misled, without changing any behaviour.

In the chooser activity, each certification tile's click listener calls one of two helpers. imageClick1(type) bundles user_info, certify_from_spread and a job_type, then starts DoctorCertifyUserInfoEditActivity and finishes. It is used for doctor, nurse, apothecary, technician and other. imageClick2 does the same kind of forwarding for the student tile. Both return early when user_info is null. The numeric suffixes give no hint of the destination, so anyone reading the listeners has to jump to each body to learn where a tap goes.

I'm renaming them openDoctorCertifyEdit and openStudentCertifyEdit. I'm also renaming the parameter type to jobType, because it lands in the "job_type" extra and "type" is vague. I'm keeping the single parameterised doctor helper rather than splitting it per profession: the five tiles differ only in that string. The bundle keys, the null guard and the finish() after forwarding all stay as they are, because DoctorCertifyUserInfoEditActivity probably reads those keys. The existing doc comment already explains the finish-on-forward back behaviour, and it still applies.

The same cleanup belongs in DoctorCertifyUserInfoEditActivity and StudentCertifyUserInfoEditActivity. There, showKindlyReminderDialog directly starts SelectActivity for the profession picker. It becomes openProfessionSelect, and the apologetic comment in the doctor screen goes away because the name now speaks for itself. All of these methods are private, so the only callers to update are inside each file. There is no logic to pin down with a new test. The thing to confirm is that every tile still opens the same screen with the same job_type, and that tapping the profession field still opens the picker.